Posting a construction to a blog has two problems. The published post ends with a stray "FIXME PRETEXT" marker after the applet markup. And when the server's post info has no permalink under either key casing, the code crashes instead of giving the user a clear error.

When building the new post, the code writes the applet tags into a buffer and sets "description" to that buffer plus a literal "FIXME PRETEXT". That placeholder ends up in every published entry. The pretext feature it points to doesn't exist, so the fix is just to publish the buffer contents unchanged. Adding real pretext support would be a separate task. Everything else in the post map stays the same: dateCreated and mt_allow_comments.

After posting, the code looks up the permalink as "permalink" and, if that is null, as "permaLink". If both are missing, perm.toString() throws a NullPointerException before BrowserControl.openUrl runs. I'll add a second null check that shows a MessageDialog with the "posttoblog.error" title and a "posttoblog.xmlrpcfault.permalink" message, then returns. That matches how the other faults are reported. The new message key probably needs an entry in the resource bundles. A test should cover three things: the description equals exactly the applet markup, a response missing both keys shows the dialog and returns without throwing, and either key spelling still opens the browser.